The message context class exposes its message type and channel type as fields named MessageType_2 and ChannelType_2. Those names are unclear and suggest a second copy of something. The constructor also takes parameters called MessageTypeInt and msgStateInt even though they are enums, not ints. Its Javadoc has to explain which argument ends up in which field. I want these fields and parameters to have plain, descriptive names so readers of the messaging, broadcast and persistence code can follow them without guessing, with no change in behaviour.

Today MessageContext holds a MessageType in MessageType_2 and a ChannelType in ChannelType_2. The constructor takes MessageTypeInt, ChannelType (the same spelling as the type name) and msgStateInt. It then assigns them to MessageType_2, ChannelType_2 and messageState. The first sentence of the Javadoc only exists to map these mismatched names. Since the field types are already the enums MessageType and ChannelType, the suffixed names make no sense. I'll rename the fields to messageType and channelType. The constructor parameters become messageType, channelType and messageState, matching the existing messageState field. I'll also drop the mapping sentence from the Javadoc and keep the note about the defaults.

This is a pure rename, so the real work is updating every reader and writer of the public fields. That includes MessageContextFillHelper, which fills the fields from a cursor, and MessagesTable, which builds its insert. MessagesTable's private saveMessage also has int parameters named ChannelType_2 and MessageType_2, so I'll rename those too for consistency. BroadcastSaveUtil and CommunicationContractBuilder read the fields in switches, comparisons and event construction. A comment in the builder names the old field and needs updating. Other callers probably exist, so I'll let the compiler find any that remain.

Once I rename the parameters, assignments like this.messageType = messageType need the this qualifier to avoid self-assignment. MessageContext is Serializable, so renaming fields changes the serialized form. I should check whether instances are ever persisted or passed as serialized data across versions. A test should build a context through the constructor and check that messageType, channelType and messageState hold the values passed in. It should also check that a cursor round trip through the fill helper gives back the same enums.